When Sable and old Immersive Portals are both installed, a player who watches a chunk through a portal starts tracking every entity in that chunk. This happens even when the entity is far beyond its own tracking range from where the player is looking, and even when the entity says it should not be broadcast to that player. Tracking through portals should follow the same range and visibility rules as vanilla tracking.

Right now `hwarchivepatch$watchedThroughPortals` replaces the vanilla `sees` decision in `ChunkMap$TrackedEntity.updatePlayer` with a single check: whether IP reports the player as watching the entity's chunk. The chunk comes from `LegacySableHooks.getEntityTrackingChunk`, which projects the entity's position out of a sub-level. That one check throws away both things vanilla folds into `sees`. The first is the distance against the entity's tracking range. The second is `entity.broadcastToPlayer(player)`, which hides entities from particular players. The result is that a pig 100 blocks past a portal gets tracked just like one 20 blocks past it, and entities that opt out of broadcasting still leak through.

I want the answer to depend on the range vanilla already computes. I'll capture that local with MixinExtras `@Local(ordinal = 0) double range`. I'm assuming the first double local in `updatePlayer` is the effective range; that is worth checking. I'll ask IP whether the player watches the chunk within that radius using `isPlayerWatchingChunkWithinRadius`, passing `(int) range`. The cast means the units and rounding need a look. Then I'll AND the result with `broadcastToPlayer`. I won't try to rebuild the vanilla distance math myself, because the player's viewpoint can sit across a portal and only IP knows where that viewpoint is.

The test should put three pigs in the nether behind a portal, all registered with tracking range 32: one near at z=20, one far at z=100, and one hidden at z=20 whose `broadcastToPlayer` returns false. Only the near pig should end up in `seenBy`.